Tests that wait for work on other threads, such as photo compression, use two separate copies of a settle-until-condition helper that behave differently. One gives up silently and the other fails. Tests should wait one consistent way, and a condition that is never reached should fail clearly.

JobTestCase has its own protected until(BooleanSupplier), which calls settle() up to 50 times and throws an AssertionError saying "condition not reached" if the condition still fails. AttendanceTestCase has a near copy that settles up to 40 times and then returns quietly. A test on the attendance side can run past an unmet condition and fail later with a confusing message. Worse, it might pass for the wrong reason. Since both classes extend CommonTestCase and settle() is already available there, the helper probably belongs in that shared base with a single bound and a failing end. That is better than tuning the two copies to match. Dropping the copies also removes the BooleanSupplier import here.

Callers of until in both hierarchies need to keep compiling against the shared version. Any attendance test that relied on the silent give-up now fails loudly, and each such case needs a look. The camera spot-task test in MainScreenTest also loses its screen-size qualifier, so it should still pass at the default configuration. A test should pin down that an unmet condition raises rather than returns.